On the Works screen, deleting an item from the Drafts tab goes wrong. The remaining drafts are written into the saved works list, so the works get overwritten and the deleted draft comes back on the next refresh. A delete should only change the list of the tab it was made in. The pull-to-refresh indicator should also stop when the list reloads, and the refresh header should be the library's normal one. At the moment the fragment relies on unclear, unreadable class and method names for both.

WorksFragment shows one of two stored lists. When currentTab is 0 it loads SpUtils.getDraftList(), and otherwise it loads SpUtils.getWorkList(). The delete handler removes the entity from the adapter and from items, but then it always calls SpUtils.saveWorkList. On the Drafts tab that replaces the works with the drafts that are left, and the draft list itself never changes. I'll make the save follow the same currentTab test that the load uses: saveDraftList on tab 0 and saveWorkList otherwise. That keeps reading and writing matched. I could split the handler per tab, but one conditional that mirrors the load is the smallest change and keeps both in step.

There are two other problems. The refresh callback ends with refreshLayout.h(). The header is built from a_2 out of b.a.a, and what either one means is unclear. BGARefreshLayout has endRefreshing() and BGANormalRefreshViewHolder, which take the same (context, false) arguments, so I'll use those and drop the b.a.a import.

A test should save one draft with WorkRecordUtil.saveRecord and one work with SpUtils.addRecord. It should then check that each tab lists only its own item and that refreshing reloads the list. Finally, it should check that deleting on the Drafts tab leaves the work list alone and that the deleted draft stays gone after a refresh.